The gesture verification screen identifies the screens it opens for a result (area choice, email login and the forget-code registration flow) with bare numbers such as 169, 170 and 112. The same numbers have to match between where a screen is started and where its result is handled, and nothing ties them together or to the rest of the app. These should use the app's shared, named request codes so results keep being handled exactly as today.

Right now GestureVerifyActivity starts RegisterNew with 112, LoginByEmailActivity with 170 and AreaChoose with 169. In onActivityResult, after dropping anything that is not RESULT_OK, it treats 169 as the area choice: it clears choosingArea and reads "intel_code" to update areaCodeView. It treats 170 as a successful email login and calls finish(). Nothing there checks 112. The pairing works only because the same literal is typed twice. If someone changes one side, the result is silently ignored. A number reused elsewhere in the app for a different screen is also easy to miss.

I want both the start calls and the checks to refer to CommonUI.REQUEST_CODE_TO_AREA, REQUEST_CODE_TO_LOGIN_EMAIL and REQUEST_CODE_TO_REGISTER_NEW. I could declare private constants in this activity instead. A shared holder, though, keeps one namespace for request codes across screens, which is where collisions would matter. I still need to confirm those constants exist in CommonUI and see what values they carry. Within this file the behaviour stays consistent either way, because each start and its check use the same name. Still, anything else that depends on the old numbers would need a look, for example code that forwards results or compares request codes. A test should pin down three things. The area chooser is launched with the area code. An OK result with that code and an "intel_code" extra updates the button text and clears choosingArea. An OK result with the email-login code finishes the activity.